Calling OpenGame with a bundle ID for a game that is not installed hands a null launch intent to the current activity, which probably crashes the app. It should do nothing when the game is absent and still launch installed games as before.

Right now OpenGame asks UnityPlayer.currentActivity's package manager for getLaunchIntentForPackage(gameBundleID) and passes the result straight to startActivity. The package manager returns null when no package matches or the package has no launcher entry, so a missing or mistyped bundle ID sends a null intent into startActivity. That very likely throws up through the native bridge. I'll store the intent in a local, check it for null, and start the activity only when it exists. I'm choosing an explicit check over wrapping startActivity in a try/catch so the missing-game case is plain and other failures are not silently swallowed. The method returns void, so any "not installed" signal would need a new contract, and I'm leaving that out here.

The existing test already opens UnityHostExample.GAME and checks the ACTION_MAIN intent and package. I'll extend it: call OpenGame with an absent package such as com.acme.absent, assert that no exception escapes, and assert that getNextStartedActivity is null.